The main activity's error dialogs, and a few spots in the flight search screen and the locations filter, build their text through small string helper classes from the `unnamed` package. These helpers add nothing the platform and plain Java don't already give us. They also make the code harder to read and keep an extra dependency alive. I want these call sites to rely only on standard Android and Java string handling. Every error code must show exactly the same message as today. The search hint, flight-number text and location matching must also behave as they do now.

In `showError`, every branch of the switch on `errorCode` builds its message the same way. It calls `MessageFormatter.format(this, <resource id>, StringUtils.nullToEmpty(""))` and passes the result to `showErrorDialog` or `showErrorDialogWithAction`. The argument is always the literal empty string wrapped in `nullToEmpty`, which can never change it. So each call amounts to "load this string resource and fill its one argument with nothing". The resources involved are `application_error_text` and `error_text_rooted_device`, plus `error_text1` through `error_text8`. The same pattern is repeated roughly twenty times, with the helper obscuring a very simple operation.

The need is to drop the `unnamed.MessageFormatter` and `unnamed.StringUtils` imports and use what an Activity already has. `getString(resId, formatArgs...)` loads a resource and runs it through the standard formatter. That is the natural replacement and keeps each branch on one line. I will pass `""` directly, since `nullToEmpty("")` is just `""`. The switch structure, the grouping of cases, which branches use the action dialog and which the plain one, and the `errorCode` passed along all stay exactly as they are. Code 39 still goes to the forced upgrade flow.

The one thing I need to confirm is that `MessageFormatter.format` fills placeholders the same way `getString` does. If it uses `String.format`-style `%s` specifiers, the switch is a no-op. If any of these resources instead use `{0}`-style placeholders, or contain a literal percent sign that the helper tolerated, `getString` could render them differently or throw. So I will check the strings files for every resource named above, including translations. A resource with no placeholder at all is fine, because extra format arguments are ignored.

The same cleanup applies in the flight search screen and the locations adapter. `StringUtils.join(flightNumber, " ", nextString)` becomes plain concatenation with a space. That is only equivalent if `join` doesn't treat null specially, so I should check whether `flightNumber` can be null at that point. Concatenation would otherwise produce the word "null". `HtmlTextBuilder.start(...)` used for the search view's query hint maps directly onto `new StringBuilder(...)` with the same appends. In the adapter, `StringHelper.start(" ").append(filterValue.toString()).toString()` is just `" " + filterValue.toString()`. That preserves the word-start matching the comment describes: "ai" matching "Tel Aviv Airport" but not "Haifa". Once no code imports these helpers, the dependency that provides them can probably be removed from the build. I still need to search the rest of the project for other users before doing that.

I considered keeping a thin local wrapper around formatting so the call sites stay uniform. But `getString` is already that wrapper, and another layer would just recreate the problem. `StringBuilder` and `+` are the idiomatic replacements for the builder helpers.

For verification, a test should drive `showError` with a representative code from each branch group and assert the dialog text equals the plain resource text. Those codes are -1, 444, 11, 12, 13, 17, 18, 22, 40, 1, 37, 3, 2, 4, 5, 32, 20, 26, 43 and an unmapped code for the default. The test should also check that the action variant still receives the original `errorCode`. For the adapter, a filter test should confirm word-start matches succeed and mid-word matches fail. For search, the hint should render in the white colour with the expected text. The flight-number parsing should still yield "<number> <digits>" with a leading zero stripped.